The visa refresh button on the MogoS detail screen still posts its refresh event through the old `bus.MessageBus`. Other screens now post through the app's shared event bus. This click handler should use that same bus too, so detail-screen listeners keep getting the refresh event.

Right now `VisaNormalRefreshClick` is an object that works as an `(ImageView) -> Unit`. It ignores the image and calls `MessageBus.getDefault().post(MogoSDetailRefreshEvent())`. The view model for the auto-buy screen is moving from `MessageBus.getInstance()` to `EventBusHelper.post` from `app.appsettings`. `SwitchLocationActivity` already posts `MogoSDetailRefreshEvent` with location data on the greenrobot `EventBus.getDefault()`. If this handler stays on `MessageBus`, its refresh probably goes to a different bus than the one the detail screen subscribes to, or it depends on a class that is going away. So I'll post through `EventBusHelper.post`, the same way the view model does, instead of calling greenrobot directly. That keeps both callers going through the shared helper.

The change in behavior is small. The handler still takes the image, ignores it, and posts a fresh `MogoSDetailRefreshEvent` with no arguments. I'll also update the header comment so it names EventBus instead of MessageBus. A test should check that invoking the object once delivers exactly one `MogoSDetailRefreshEvent` to a subscriber registered on the default bus. The event should be created with no arguments, unlike the one from the location screen. I still need to check whether other places use `bus.MessageBus` before it can be dropped.